The comments on the quine grass feature make claims about other patch features: that its 34 tries is the largest of them, and that its placement matches ginger's. These claims can go stale when other features change. The comments should describe only what this feature itself uses, and its behaviour should stay as it is.

Right now `feature()` builds a random patch of the quine grass default state with 34 tries. It places it with a count of 5, a rarity of 32, in-square placement, `PlacementUtils.f_195352_` and a biome filter. The comments say more than that. One says 34 is the largest among "these patches". Another says the whole placement chain is the same as ginger's. Both depend on numbers kept in other features, which probably move on their own as tuning changes. Once they move, the comment is wrong and nothing flags it.

I could track down every sibling patch and restate their current values, but that only resets the same drift. I would rather have the comments state this feature's own numbers: 34, count 5, rarity 32. I will keep only the two ginger references the code still supports, the patch shape and the shared height constant. I still need to check that ginger really uses `f_195352_` and the same shape. This is a comment-only change: no arguments change, so there is no behaviour to test.